Several activities, this password-update screen among them, have a private network method called PostLoginDetails even though none of them performs a login. That name hides what each screen actually sends and makes stack traces and searches confusing. Each of these methods should be named after the request it really makes, and this screen's local variable for the response status should be readable as well.

In UpdatePasswordActivity, the button handler first runs Fieldvalidate. If the device is online, it calls PostLoginDetails. That method builds a JSONObject with the email and posts it to update the password. On a 200 response it reads optBoolean("status") into a variable called stu, and when stu is true it shows a success toast and opens LoginActivity. The code works, but the method name suggests a login request. The same misleading name is copy-pasted into the register, forgot-password and change-password screens. I am renaming it here to PostUpdatePassword and renaming stu to status.

This is a pure rename, so behaviour must not change. The method is private and is called only from the click listener in this class, so the only other edit needed here is that call site. The sibling activities get their own names in the same sweep: PostRegisterDetails, PostGenerateOtp and PostChangePassword. I considered sharing one generic helper, but the payloads and endpoints differ, so separate, descriptive names fit better. A compile check is the real test here. A smoke test could still confirm that a 200 response with status true shows the success toast and opens LoginActivity.